The parameter and local variable names in the ExtraUtils helpers say nothing about what they hold. Names like paramFloat, paramString, paramObject, paramAnonymousBitmap, localFileOutputStream, s, i, j and str make the image loading, file saving, directory and media scanning helpers hard to read. They also make the Javadoc awkward, since it has to refer to "s" and "paramObject". Please rename these parameters and locals so each one names what it holds, and keep the doc comments in step with the new names. Behaviour, method names and signatures must stay exactly as they are, so callers are unaffected.

Today the helpers work, but their names carry no meaning. dpToPx takes paramFloat. ensureDirectory takes paramString and builds a File called localFile. loadImage accepts paramObject as the Glide model, and its anonymous BitmapImageViewTarget overrides use paramAnonymousBitmap, paramAnonymousTransition and paramAnonymousDrawable. saveBitmap is the worst case: s is the target path, i is the compression quality, j is the index of the last slash, str is the directory part, and localFileOutputStream is the stream. The doc comments have to use these names too, which is why one of them reads "s must contain '/'" and another "paramObject is any Glide model".

The fix is a pure rename. In dpToPx the argument becomes dp. In ensureDirectory it becomes path, and the local becomes dir. In loadImage the argument becomes model, and in the target overrides the arguments become resource, transition and placeholder. In saveBitmap they become path, quality, lastSlash, dirPath and outputStream. In saveJpeg and savePng they become bitmap and path. The scanFile family takes path and paths, and onScanCompleted in MediaScanCallback takes path and uri. removeLayoutListener gets view and listener. I also update the two Javadoc references, to "model is any Glide model" and "path must contain '/'", so the comments match the code.

I keep this to renaming. Tightening saveBitmap, for example by guarding the case where there is no slash or by switching to try-with-resources, would change behaviour. That mixes a readability change with a functional one, and the existing comment explicitly documents the current throwing and closing behaviour. Method names, parameter order, types and return values all stay untouched. Java callers bind by position, not by parameter name, so nothing elsewhere should need edits. Parameter names of overridden methods such as onResourceReady, onLoadCleared, onLoadFailed and onScanCompleted are free to differ from the superclass or interface, so renaming them is legal.

The main risk is a half-finished rename inside a method body. In saveBitmap the compress call must pass quality and outputStream, and the finally block must close outputStream. In loadImage, load must receive model while the listener callbacks stay as they are. readyListener already has a clear name and keeps it. One more point needs care in the anonymous class. onLoadCleared and onLoadFailed are renamed to use placeholder, and that name must not shadow anything referenced from the enclosing method. The outer argument is called placeholderDrawable, so there is no clash.

Edge cases are unchanged by design. saveBitmap still throws when the path has no '/', because lastIndexOf returns -1. It still returns false if the FileOutputStream cannot be opened, and it still closes the stream once opened. ensureDirectory still ignores the mkdirs result. removeLayoutListener still branches on getSdkVersion() < 16.

Tests should pin down that behaviour did not shift. dpToPx at 480 dpi should turn 10 into 30.0. saveJpeg and savePng should write into a nested path and create the parent directories. saveBitmap should return false when the path points somewhere unwritable. A compile of the whole project is the real check that no caller or override signature broke. Since only names change, the compile plus these existing behaviours should be enough.